The typeface recommendation adapter marks its RecyclerView callbacks and its holder constructor with a nullness annotation imported from support.annotations.nullness. The sibling adapters and tasks in the app each use their own odd annotation package for the same thing. We want one standard, widely recognised not-null annotation used consistently across these classes. That way the code builds against a known dependency and tools and readers see the same contract everywhere.

Right now TypefaceRecommendAdapter imports NotNullable from support.annotations.nullness. It puts it beside androidx's @NonNull on four places: the holder parameter of onBindViewHolder, the return value and ViewGroup parameter of onCreateViewHolder, and the View parameter of the TypefaceRecommendHolder constructor. The same intent shows up elsewhere under unclear names. TypefaceManageAdapter uses the same NotNullable, CommonVpAdapter uses @d_2 from h.b.a, and FontDownloadTask uses ext.annotations.nullness.NeverNull. None of these reads as a standard annotation. I replace each one with org.jetbrains.annotations.NotNull, which the Kotlin toolchain usually already provides. I swap the import and every use in place and leave @NonNull and the method bodies alone, so behaviour does not change.

I could drop the second annotation and keep only androidx @NonNull. But I keep a JetBrains annotation on the same spots to stay close to the current shape and keep the edit mechanical. The other files have to move in the same step so that no reference to the old packages is left. Then whatever provided them can probably be removed, though the build configuration still needs a look. I should confirm that the JetBrains annotations artifact is on the compile classpath. A test here is really a clean compile plus a search for leftover references to the old annotation packages. The adapters' binding output does not change.